The key-set view declares its local map references with the opaque type name `apo`, which hides what the map actually is and makes the view hard to read. These locals should use the map base type's descriptive name, with behavior unchanged.

In `remove`, `removeAll`, `retainAll` and `toArray`, MapKeySetView copies `this.map` into a local typed as `apo` and then works on its members: `b(o)` to look up an index, `e(indexOf)` to remove an entry, and the count field `d` for iteration. The name `apo` says nothing about the class, so a reader can't tell these are operations on the backing array map. The class is probably being renamed to MapBase across the project, and these locals must follow that rename or the code won't compile.

This is a type rename only. The loop logic stays as it is, including the reverse-friendly index decrement in `removeAll` that its comment explains. The field declaration of `map`, the constructor and any other files that refer to the old name probably need the same update, and I still need to check them. The existing behavior tests for the view should still pass unchanged. It would be good to have them cover removal during iteration and `toArray` sizing.